The dye vat's recipe checks, colour lookups and input consumption all walk the three dye input slots using hard-coded index bounds, and the mix-count cap in the output calculation is a bare number. If the slot layout or the shared mix limit ever changes, many places in the block entity have to be found and edited by hand, and any one that is missed quietly breaks a recipe or consumes the wrong slots. The vat should refer to its input slots and the mix limit by name, with no change in how any recipe behaves.

Today nearly every method in the vat that looks at its inputs uses a loop from 0 to 2 inclusive. That covers the paint, wallpaper and stained-glass recipe detection, the paint and wallpaper colour lookups, the intense-paint check, the search for a paint bucket, the general dye-target scan, and the consumption code that shrinks each non-empty input by one. The same bounds also appear in the yield count for mixed dye, where the comment notes that yield is counted before the inputs shrink. Separately, the output computation rejects a blend when totalMixCount is greater than 16.

None of this is wrong right now, but the meaning of "0 to 2" lives only in the reader's head. The class already has, or should have, named slot indices, and the dye data type carries its own notion of how many times a colour may be mixed. Having a literal 16 here means the vat and the dye data can drift apart: if the limit is tuned in one place, the vat keeps enforcing the old number and will either refuse valid mixes or produce data that the rest of the system considers over the limit.

I'm replacing each loop bound with SLOT_DYE_1 and SLOT_DYE_3 and the cap with DyeData.MAX_MIX_COUNT. I considered pulling the repeated loops into a helper that iterates the dye slots, but the bodies differ a lot: some count, some break on the first match, some skip the target slot, some shrink. A shared iterator would add indirection for little gain, and a focused rename keeps the change reviewable and clearly behaviour-neutral. Using the inclusive range from the first to the third dye slot mirrors the existing `<=` form, so each loop reads the same as before.

The key assumption is that SLOT_DYE_1 is 0, SLOT_DYE_3 is 2, and the dye slots are contiguous; I need to confirm those values where the constants are declared, since if SLOT_DYE_2 were not between them or the numbering started elsewhere, the loops would touch the wrong stacks. Likewise I need to check that DyeData.MAX_MIX_COUNT is 16 so that the comparison stays `> 16` in effect. The condition keeps its strict greater-than, so a total exactly at the limit is still accepted. The targetSlotIndex logic stays the same: it is found within the same range and then excluded from the extra-dye consumption, so it remains consistent as long as both loops share the bounds.

Beyond this file, I should probably search for other places that iterate the vat's input slots with literals, such as the menu's slot setup or quick-move logic, and any other code that caps mixes at 16, so they use the same names. I'm not changing those here, but leaving them mixed would recreate the drift I'm trying to remove.

A test should pin behaviour rather than structure: with items placed in each of the three dye slots, paint, wallpaper, stained-glass and intense-paint recipes are still recognised and consume exactly one from each non-empty input; the dyeing path still skips the target slot when shrinking extras; two dyes plus glowstone still yield three mixed dye; and a mix whose total equals the limit succeeds while one over it returns no output.